The daily sign-in test checks a preferences entry under an empty key, which only works because the date pattern is blanked in the test. It should instead confirm that the app records the user as signed in for today, so it catches real regressions.

The test sets up a user of sex type 1, has the fake server answer the sign-in check with a zero, calls nearby(), and then reads PrefsStore under the key "". Its own comment admits the key is just "" plus the vipId because the date pattern is blanked, so the expected "1" comes from the storage format, not from the fact that a sign-in happened. If the sign-in state is kept on the application settings, probably through SettingsBean and its isSigned flag, this assertion checks the wrong thing. It would also pass on leftovers from an earlier test that wrote the same empty key.

I would assert on MyApplication.settings.isSigned() instead. Before calling nearby() I set MyApplication.settings to a fresh SettingsBean. That way the flag starts from a known state, presumably unsigned, no other test's settings leak in, and the code under test does not hit a null settings object. I still need to check that the sign-in answer path really sets that flag on the current settings object, not on a copy. The test should pin down that one answered sign-in check marks the user as signed, and it should no longer depend on the prefs key.